The check-in screen's tests no longer match the task data they run against. The signed-in person's task now appears as "国贸巡逻", so the check that waits for "国贸大厦安保" on the check-in list fails. Nothing covers a task that is no longer in effect either. Such a task, "展会安保", shows on another page of the check-in list, and tapping it should open its task detail screen with the right title. The suite should agree with the current data and guard that path, so a regression in opening finished tasks is caught.

The existing check-in test signs in, taps the first service in rv_com, waits for SelectTaskAllActivity, and then waits for the screen description to contain "国贸大厦安保" before opening the task and clocking in. The task the person is assigned is now named "国贸巡逻", which MainShellTest and MyTasksTest also expect, so I am only changing the expected text in that wait. The rest of the clock-in flow and its Store assertions on taskClocks stay as they are.

For the new case I switch the ViewPager vp_task to item 1. Going by the test's purpose, that page probably holds tasks that are no longer in effect. I wait until "展会安保" appears. The difficulty is that the pager's fragments probably each inflate a RecyclerView with the same id, rv_attendancecheckin, so a plain findViewById on the activity could return the wrong page's list. Instead I walk the support fragment manager's fragments and skip any without a view. I also skip lists whose adapter is empty. For each remaining list I look in the first row's item view for the text "展会安保" using findViewsWithText, and I click that row only when the text is found. This keeps me from tapping a row on the current-tasks page by mistake. One caveat is that findViewHolderForAdapterPosition(0) could be null if the row is not laid out yet. The earlier wait on the description should make sure it is bound.

The test then has to pin down two things. TaskDetailActivity must open within the timeout, and its tv_tasktitle must read exactly "展会安保". That shows the tap carried the right task, not just any detail screen. The fake server data serving "展会安保" on that page is a prerequisite I still need to confirm alongside the other tests being updated. The test also uses FragmentActivity, Fragment, ViewPager, TaskDetailActivity and TextView, so I need to check those imports are in the file.